When a customer who has never had a cash wallet opens online payment, the screen shows a wallet balance of 0 and then goes no further. The credits lookup reports no wallet, and the Paytm payment never starts, so these customers cannot pay at all. A "no wallet" answer should be treated as a zero balance, with Paytm charging the full amount. A malformed credits value should show the usual connection message and not crash. The screen's server calls should use https like the rest of the app. Emails containing characters such as "+" should reach the checksum request unchanged.

Right now `getcashwalletdetails` posts to getCredits.php over plain http. When `success` is "true" it stores `credits` in `mycash` and calls `dopayment()`. When it is "false" it only sets `current_cashwallet` to "0" and stops, so nothing ever starts the payment. That is the dead end for a customer with no wallet. The "false" branch has to do the same thing as the success path, with a zero balance: set `mycash` to "0" and call `dopayment()`. Then the existing split between wallet and Paytm, whatever `dopayment` does with `mycash`, should put the whole amount on Paytm. I'd rather reuse that path than build a separate "Paytm only" flow. A second flow would duplicate the amount logic and could drift from it.

`mycash` now always feeds straight into `dopayment`. The server could send a `credits` value that isn't a number, and that would probably blow up when `dopayment` parses it. I'll widen the existing catch from `JSONException` to also take `NumberFormatException`. That way the user sees the same "Please check your internet connection" snackbar and the screen doesn't crash. I still need to confirm that the parsing really happens inside this try block rather than later on another path. If it happens later, the catch belongs there too. A response whose `success` is neither "true" nor "false" still does nothing. I'm leaving that as it is for now.

The checksum URL in `generatechecksum` is built by plain string concatenation. An email like "a+b@x" would arrive with the "+" turned into a space, and an "&" would split the query. So I'll wrap the email in `Uri.encode`, which needs the `android.net.Uri` import. The other values in that URL are ids, fixed strings, the integer amount and the mobile number, so I'm leaving them alone here. I'll still glance at what `AppPrefrence.getMobile` can return.

I'm also moving the three endpoints in this activity (getCredits.php, get_recharge_id.php and generateChecksum.php) from http to https. The same kind of changes are happening in the other payment classes. PaymentStatus, PaytmTransaction and MyCashFragment get the https switch and the encoded email. PaytmRecharge gets encoding of the gateway values it passes back. If this screen's calls were left behind, the hosts would behave inconsistently. The server side needs to answer on https for all of these, which is worth checking before release.

A test should show that a "false" credits response with no wallet leads to `dopayment()` with `mycash` of "0", so Paytm gets the full amount. It should also show that a true response with a valid `credits` value behaves as before. A non-numeric `credits` value should produce the snackbar rather than a crash. Finally, the checksum URL should carry an email containing "+" or "&" in encoded form, so the server decodes it back to the original address.